The profile-information screen and several sibling fragments (resume, reward list, resume detail) no longer build. They call helpers under names that the app context, the navigator and the shared base fragments no longer provide: for getting the logged-in user and uid, showing toasts, opening login, the error layout field and the base-class hooks. The city and position pickers also now return lists of bean objects, not strings. These screens need to compile and behave as before: same prefill, validation messages and redirect to login, with no change in what users see.

Today MyInformationBaseFragment reads the current user through AppContext.getInstance().getUser() in onCreate and in each of the four editor launchers. It requests data with getUserId(), shows validation toasts via showToastMessage and sends a logged-out user to Navigator.showLoginActivity. It marks the content state with mEmptyLayout.setErrorType(4) and overrides needsLoad() as the "should I fetch" hook. It also casts the city and position picker results to ArrayList<String>. The shared classes these calls depend on now expose different names, so none of these references resolve. The sibling fragments have the same problem.

The cause is a rename in the shared layer, not a behaviour bug. My plan is to point every call site at the current names. For the user that means getLoginUser() and getLoginUid(), and AppContext.showToast for messages. Login goes through Navigator.showLogin, and the error layout field becomes mErrorLayout. The base-class hook that decides whether to request data is now declared as hasInviteId(). That name is unclear for what it does, but it is the signature the base class expects, so I override it and keep the body returning this.user == null. Putting a forwarding method back on the base classes or AppContext under the old names would also work. But it would leave two names for the same thing, and the other fragments are moving to the new names at the same time. So I follow the current API rather than add shims.

The picker results need more than a rename. user.city and user.position now hold lists of com.syrera.app.bean.City and com.syrera.app.bean.Position. The city and position editors are filled from user.getCity() and user.getPosition(), so what comes back under "city_content_key" and "position_content_key" is a list of those beans. Casting to ArrayList<String> would not match the field types. I change the generic type in both handlers and keep the unchecked suppression. I use fully qualified names, probably so I don't need extra imports that could clash with anything else called City or Position.

Several details must stay as they are. A null result from either picker is still ignored, and an empty list is still accepted and stored. The editors still prefill from the AppContext login user, not from this.user, as the existing comment says. onCreate still seeds this.user from AppContext, so the request only runs when no user was cached. A noLogin result still opens login and finishes the activity. The submit checks keep their order and Chinese messages: real name, then sex, then position, then city. Only after that is submitUserInfo called.

Other fragments need the same pass. MyResumeFragment overrides getLayoutId and requestData, not getLayoutResId and loadData, and uses mHandler. Its toast resource call becomes showToast. MyRewardFragment uses parseCachedList and onDataLoaded, along with CacheManager.markCached and isCacheEnabled, ServerApi.getMyReward and mAdapter.getCount(). ResumeDetailFragment uses initViews and isCacheEnabled, and its server fetch moves into requestData. That body was sitting in saveCache under the old name. Other files not covered here probably need the same treatment, and I still need to check them.

For testing, the key check is that the project compiles with no leftover old names. Beyond that, a test should confirm several things. Returning a City list from the city picker stores it on user.city, and a null return leaves the field untouched. The same holds for Position. With no cached login user, requestData calls getUserInfo using getLoginUid(). A noLogin response opens login. Submitting with each field missing shows the matching toast and does not submit.